The image selector activity passes its selection mode as bare numbers: 1 for multi-select and 0 for single-select. Both the launcher and the reader in initFragment depend on those literals. This is a cleanup with no change in behavior. The mode values should be expressed through the selector fragment's own named mode definitions. That keeps the activity and fragment in agreement, makes the intent extras readable, and stops the numbers drifting apart.

The static launcher in CmImgSelectorActivity puts EXTRA_MODE as 1 when multiSelect is true and as 0 otherwise. initFragment reads EXTRA_MODE with a default of 1. It only adopts the caller's EXTRA_DEFAULT_LIST into selectedPaths when mode equals 1. None of these numbers says what it means, and the comment above the launcher has to explain that 1 means multi select. MultiImageSelectorFragment defines MODE_MULTI and MODE_SINGLE, which are probably 1 and 0. I still need to confirm that, because if they differ, swapping them in changes which mode is sent and whether the default list is honored. I'll use the fragment's constants rather than define new ones on the activity, so there is one source of truth for a value the fragment itself interprets.

The work is to replace the literal in both putExtra calls, in the getIntExtra default, and in the mode comparison, and to update the comment. Behavior must stay identical. Multi-select launches still carry the default list through, and single-select launches ignore it. A missing extra still falls back to multi. Nothing else in this file appears to need changing. A test should pin these down: launching with multiSelect true preserves a supplied default list, launching with false does not, and an intent without EXTRA_MODE behaves as multi.